Naming is inconsistent across the resume and certification screens. Some boolean preferences and state fields lack the usual "is" prefix, and other state fields carry leftover prefixes and suffixes. Names should follow one convention so the code reads predictably, with no change in behaviour.

In MyResumeViewModel, the rename flow removes emoji and trims characters up to ' ' from both ends. It then calls resumeRepository.updateResume with the resume key passed as the named argument resumeKey, and a failure sets _errorToastEvent. The tooltip dismissal writes false to prefManager.showRequestResumeReviewToolTip, but only when disable is true and isEnableResumeReview() holds. The preference is a boolean, so I am giving it an "is" prefix like the other flags. The repository signature is probably being tidied at the same time. Passing the key positionally keeps this call independent of that parameter's name, so I pass it that way rather than renaming the label. Both the title filtering and the guard stay exactly as they are.

The same cleanup reaches CertificationCareerListViewModel. There the progress and network-error flags, the auth and resume key fields, the cache flag and PeriodState's fields all get plainer names. Every other caller and writer of these names still needs a look, because each of them has to move together. No behaviour should change, so a compile is the first check. Tests should pin down three things: a failed rename still emits the error toast, the preference is written false only when dismissal is permanent and review is enabled, and a totalPeriod of 27 still gives 2 years and 3 months.